Several Robolectric test classes each have their own way of waiting for an alert dialog before reading its message. TicketsTest has a private helper, while SettingsTest, SuggestTest and LoginTest write the wait inline. Some of these waits check that the dialog is showing and some only check that one exists. The inconsistency makes tests fragile: a check that passes as soon as any dialog exists can read an old or hidden one. All tests should wait for an alert in the same way, and it should require that the latest alert is actually showing.

TicketsTest has a private static waitForAlert. It calls Store.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then returns that dialog. SettingsTest repeats the same condition inline. SuggestTest and LoginTest only wait for the latest alert to be non-null, so they can go on to read a dialog that was created but is not yet showing, or one left over. That weaker wait is probably where the flakiness comes from.

Store is already the shared test helper that holds waitFor, and it has dialog helpers such as latestDialogHas. So the stricter helper belongs there, not copied into each class. I'm moving waitForAlert into Store as a package-private static that returns an AlertDialog. That needs the AlertDialog and ShadowAlertDialog imports in Store. Then TicketsTest drops its private copy and its ShadowAlertDialog import, and calls Store.waitForAlert() in the three places that used it. SuggestTest and SettingsTest pass the returned dialog straight into shadowOf.

In LoginTest I'll only swap the wait. The assertions still read latestAlert(), which after the wait should be the same dialog. While I'm there, I'll replace the fully qualified ShadowDialog reference with an import. Behaviour stays the same where the old wait already checked isShowing. Where it didn't, the wait is now stricter. If a flow shows an alert and immediately dismisses it, the new wait would time out, so those tests need a run to confirm they still pass. What the tests should pin down is unchanged: the exact message text of the alert that is actually showing, such as "Please log in again." or "Please enter a title.".